Several scene and network behaviours misbehave. Another player's queued steps can be replayed once their move queue fills and is compacted. When several grids are waiting, the walk should head for the nearest one first. If the server refuses a scene change while my role stands on a door with doors on every side, the role has to go back to the birth point instead of staying stuck. The game socket must keep a frame whose header arrives split across two reads, and it must report a disconnect when the server closes. Each fix should have a test that pins it down.

These are four separate faults, all reached through scene and socket code. I want each one covered by a test that drives the real objects: the city scene, a Player from Scene.pPlayers, and a SocketClient talking to a real loopback ServerSocket. Each fix still needs a careful reading of the method it touches.

The first fault is in another player's move queue. When addMoveGrids is called on a full queue, the queue has to make room. I suspect the compaction leaves older entries in place, so steps already taken get walked again. To reproduce it, I add a role with addOtherRole and look it up with Scene.LookupUser. I put a step at the last slot of iMoveGrid, as a full queue would have, and then add one more step. Afterwards the only live entries, those with a non-negative x, should be that last step and the new one, in order: "2,1 3,2 ". Any leftover older step means the compaction is still wrong.

The second fault is in moveGood with several waiting grids. I give it a one-row map and a list ordered farthest first, with the role at 0,0. It should return 0 and the path should start toward the nearest grid, so Scene.pathX is 1. Listing the grids in reverse matters: if the code simply takes the first grid it can reach, it heads to 4,0, and the test catches that.

The third fault follows a refused scene change, message 3586 with ret 1. The role is probably pushed off the door onto a free neighbouring grid. But if every neighbour is also a door, there is nowhere to step, and the role should fall back to the birth point. I place nine doors over the block from 0,0 to 2,2, with my role at 1,1, and set iBirthX and iBirthY to 3. After the refusal event, mPlayer should be on grid 3,3. I should check that this fallback does not change the ordinary case where a free neighbour exists.

The fourth fault is in the socket reader. The header is a little-endian int giving the frame size less its own four bytes. If the first read returns only part of that header, the reader has to keep it and wait for the rest. Dropping it, or reading it as a whole header, would lose or garble the frame. In the test I send 2 bytes, pause, then send the other 28 of a 30-byte frame whose header says 26. Then I poll receiveData and getRecData; the data should be 22 bytes long. After that, shutdownOutput on the server side should make SocketClient.connected go false. That means end-of-stream has to count as a disconnect, not as an empty read to retry forever.

The socket test changes static state, so it must restore SocketClient.URL in a finally block and always call client.close(). Every wait but the pause between the two writes is a bounded poll rather than a fixed sleep. I assert a length of -1 when nothing arrives, so a missing frame fails clearly instead of throwing a NullPointerException. Closing a socket connection should also close the underlying socket, which probably belongs in the Connector tests, but that behaviour is what lets the server side see the client go. The test imports Player, InetAddress, ServerSocket and Socket.